If anything other than a JSONException is thrown while a kiosk sync is being written to the database (for example a malformed page count), the shared transaction is never closed. The next sync then stalls and never finishes. A failed sync should still release the database, so that the following sync completes normally. The exception should still reach the caller.

Right now parseAndUpdateKioskData calls transaction.begin(), then clearDatabaseBeforeParsing, clearPreferencesBeforeParsing and insertIntoDatabase, and only then transaction.end(). insertIntoDatabase catches JSONException itself, so that failure still gets to end(). Anything else bypasses end() entirely. The planned test names NumberFormatException, raised by a pages value like "two" once signed keys are present. In that case the transaction stays open. The next parseAndUpdateKioskData, run off the main thread as the app does, then blocks in begin().

I'll wrap the clear and insert steps in try with end() in finally. Catching broader exceptions inside insertIntoDatabase would be the other obvious option. It would hide real failures from callers, and I'd rather the exception propagate after cleanup. Rows written before the failure are kept, matching the existing JSONException behaviour, and the doc comment gets updated to say so. UpdateCollectionParser.updateCollection has the same begin/end shape, so it gets the same treatment.

A test should make a sync fail with NumberFormatException and assert that it throws. It should then check that a fresh sync on a background thread finishes within a timeout and the collection data is restored. A second case covers a failed refresh.